The page-change listener in the product demo fragment uses the opaque parameter names i, v, and i2. A reader can't tell which value is the position, the offset, or the scroll state. The parameters should have meaningful names so the callbacks are easy to follow and maintain, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ProductDemoFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v, i2 and i. None of the bodies reads these parameters. onPageScrolled only calls pager.invalidate(). onPageSelected loops over ImageResources.drawableIds and compares each index against pager.getCurrentItem() to choose the active dot drawable. onPageScrollStateChanged is empty. The names carry no meaning, which hides what each callback receives.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes to each callback. Parameter names are not part of a Java override's signature, so the overrides stay valid and no callers are affected. I am leaving the loop's use of getCurrentItem() as it is rather than switching it to the new position argument, so the dot logic stays exactly the same. Since this is a pure rename, no new test is needed. A build plus a quick check that the dots still follow page swipes is enough.